The footer with the "add more" button in the list-of-days fragment has its visibility set from private integer constants that copy the values of the Android framework's visible and invisible states. They only match the platform by convention, and the javadoc has to promise that. The footer logic should use the platform's own visibility values directly, so nothing can drift and readers don't have to check the numbers.

Right now ListDaysFragment declares its own VISIBLE = 0 and INVISIBLE = 4, with a comment saying they equal View.VISIBLE and View.INVISIBLE. The footer visibility is set from them in two places. One is where the footer is built, which hides it when count <= nbDisplayDays. The other is the static showFooter(int count), which picks nbDisplayDays, nbDisplayWeeks or nbDisplayMonths based on mSaveAggregate. Duplicating framework values is fragile and redundant. I'll delete the private constants and their comment, and reference View.INVISIBLE and View.VISIBLE directly at both call sites. I won't introduce a helper or an enum, because the platform constants are exactly what setVisibility expects.

The conditions stay the same. The comparisons remain <=, and the aggregate selection in showFooter is unchanged, so the visible and hidden outcomes are identical. The numeric values match the old constants, so behaviour can't change. The one thing to verify is that android.view.View is imported in the file. The fragment probably already uses View for its OnClickListener, but I'll confirm so it compiles. A test should check that the footer is INVISIBLE when count equals the display limit for each aggregate mode, and VISIBLE when count exceeds it by one.